Dana's test profile is treated as having no work e-mail unless a test sets one, so every "generate report" test has to add an address and take it out again. That is backwards: a user with a work e-mail is the normal case, and the one test about a missing address should be the exception. The audit-request test also expects only the typed address in the e-mail list. The app actually puts the sender's work e-mail first, so the test should check for that. Clean-up should leave Dana's profile exactly as it was found.

Right now the check-list tests share one stub server. Dana's user record ("users", UserId "u1") is handled as if it carries no WorkEmail. A private helper, workEmail, adds the property or removes it. Three tests call workEmail("dana.work@demo.example") before they click "generate report", then clear it in a finally block: the issue-tab store-type mail, the report-tab template mail, and the problem-analysis mail. The brand-and-store-type filter test runs with no address. It checks that the app shows the no_set_workemail toast and that mails() does not grow.

I want to turn this around so a work e-mail is Dana's resting state. Then the mail-sending tests need no set-up at all and can drop their try/finally wrappers. The one test that needs a missing address takes it away and puts it back. The direct result is that the workEmail helper goes away. It would only be used in one place, and its "null means remove" branch hides what that test depends on.

In the brand-and-store-type test I fetch Dana's record with CheckListJobsTest.server.find. I remove WorkEmail and keep the JsonElement that remove returns. The finally block puts that same element back with dana.add. This way I restore whatever value the record held, with no second copy of the address in the test that could drift from the fixture. The cost is an edge case. If the record had no WorkEmail, remove returns null, and Gson's add would store a JsonNull rather than leave the key absent. That is a reason to make sure Dana's record really starts with the address. The other tests rely on it anyway, and I still need to check where that data is seeded. The assertions inside this test do not change: brand "Demo Retail", store type "Mall store", the toast text, the unchanged mail count, and the filtered hub showing East Mall without Harbour Street.

The three mail tests lose their wrappers but keep their assertions. They check the Records match the issue ids of store S2 or the BoutiqueVisitIds of templates T2 and T1. They also check the Subject and Body content. Since nothing is reset afterwards, any of them that edits Dana's record would now leak into the others. None of them touches the record directly, though.

The audit-request test is where the new default becomes visible in app behaviour. With a work e-mail present, the app puts the sender's address ahead of the typed ones. So EmailList is expected to be ["dana.work@demo.example","lee@demo.example"], not just Lee's address. I want the test to pin the order as well as the members, because the full JSON string comparison does both. A short comment there explains why Dana's address appears, since nothing in that test sets it.

What the tests should then pin down is this: a missing work e-mail gives the toast and no server mail. A present one lets each report kind mail the right records. The audit request lists the sender's address first. Dana's record is left as it was found after the no-address test, even if that test fails partway, which the finally block handles.